When a recording stops, the video should actually exist at the path the app reports under the public Pictures/BothCameras folder. Today the screen tests only check that the path has the right shape, so a missing or misplaced file would go unnoticed.

The record-then-stop test in CameraScreenTest checks the requested orientation and the record button's text, that the MediaRecorder shadow reaches STATE_RECORDING, and that recorder().getFilePath() matches the Pictures/BothCameras timestamp pattern. Nothing checks that a file ends up there. The recorder probably writes first to a scratch file in the app's external files directory and moves it to the public path on stop. Under Robolectric the shadowed MediaRecorder never writes any bytes, so that move would find nothing unless a test stands in for the encoder.

So once recording has started, I create the scratch file through a writeRecording() helper in CameraTestSupport. After stopping, I assert that new File(path).exists(). The leavingTheScreenEndsTheRecording test needs the same call before mController.pause(), because pausing ends the recording and runs the same finishing step. PresentationRecorderTest needs it between startRecording and stopRecording too. The helper's "video.mp4" name has to match the scratch name the recorder uses. I still need to check that against PresentationRecorder.